The "follow" screen in the mine module (the one with Teachers and Topics tabs) no longer builds. The shared base activity, view model and indicator library it depends on have been updated across the project. Several of the hooks and helpers this screen overrides or calls no longer exist under the names it uses, and its imports point at packages that are gone. Bring the screen in line with the current common APIs so the module compiles again. The visible result should not change: a hidden title bar, two swipeable pages, and the gradient tab underline.

This activity extends BaseActivity with an AppViewModel. It hides the base title bar through isTitleBarVisible, builds its binding in onCreateViewBinding, and sets a title string and white page background in initViews. It fetches its two pages by route through viewModel.getFragment and hands them to a Vp2FragmentAdapter through setFragments. It also customises the tab indicator: it casts the adapter's default indicator to LinePagerIndicator, gives it a line width of 16dp using DensityUtil, and applies a two-colour gradient. The remaining hooks are initToolbar and initListeners, both empty, and initEvents, which only calls super.

The base layer has moved, and the other screens being migrated at the same time show the new vocabulary. Bindings come from inflateBinding, views are set up in initView, and listeners go in initListener. Fragments are fetched by route with getARouterFragment. The indicator contract type is IPagerIndicator under the common magicindicator package, not the old indicator package. I follow that same mapping here rather than inventing local shims. Adding adapter methods or type aliases just for this file would keep the old names alive and split the codebase further.

Renaming the hooks means choosing the right target for each one. isTitleBarVisible becomes showTitleBar and still returns false. onCreateViewBinding becomes inflateBinding. initViews becomes initView, still calling super first. setTitleRes becomes setTitleText and setPageBackground becomes setWindowBackgroundColor, with the same resource arguments. initToolbar becomes initTitleBar and stays empty. initEvents becomes initListener and still only calls super. The old empty initListeners override has nothing left to attach to in the new base class, so I drop it instead of keeping a dead method. On the data side, getFragment becomes getARouterFragment with the same route strings, in the same order as the tab labels. setFragments becomes setData. The tab labels are now read through MainApplication.mainApplication rather than getAppContext().

The indicator needs the most care. The getIndicator override now declares IPagerIndicator as its return type. The cast to LinePagerIndicator stays, so it still depends on TabTitleAdapter returning that type. For the width I switch to ConvertUtils.dp2px(16.0f), which converts without a context argument and returns an int, so I call toFloat() on it for lineWidth. That also removes any dependence on the nullable context parameter for the conversion. The colour lookups still go through context?.resources, so a null context would still pass nulls into setColors, as it does today. I leave that behaviour unchanged.

Some things I keep on purpose. The code still sets a title text even though the title bar is hidden; that was already the case. The offscreen page limit stays equal to the page count, so both follow pages stay alive. The title margin, the item padding and the rest of initIndicator are untouched. Other activities are going through the same rename in parallel. If any module still calls the old helpers, it will fail to compile on its own and needs its own look.

Verification is mainly that the module compiles against the new base classes. Each override should actually override something, and because these are Kotlin hooks marked override, a misspelt one would fail to compile rather than silently never run. Beyond that, a quick UI check should confirm the same behaviour. The title bar is hidden and the white background is applied. There are two tabs, Teacher then Topic, mapped to the teacher and topic fragments, and swiping between them works. The underline is 16dp wide and shows the gradient between color_05E593 and color_ABEE55.